The login activity no longer fits the rest of the app. It calls helpers that the current base activity, dialog builders, intent utilities and companion objects do not provide under those names or signatures. Its Back handling also looks up fragments in a container that the login navigator no longer uses, so Back cannot tell which screen is showing. I want the login activity aligned with the helpers the project actually uses today, with no change to what each observer, dialog or Back press is meant to do. Login has to build and behave correctly again.

Right now LoginActivity assumes a set of helpers that does not match its surroundings. It overrides getBindingVariableId for the layout. It passes the activity explicitly to createProgressDialog and buildAlertDialog. It uses the reified getActivityViewModel<T>(factory) form and an observeNonNull that takes the lifecycle owner as its first argument. It builds intents through IntentBuilder.build and opens external links with openUrlInBrowser. Its companion calls are MainActivity.start, DomainActivity.intent and SsoWebViewActivity.newIntent. The dialog DSL uses function-call setters: customView(...), message(...) and onDismiss.

The clearest symptom is Back. onBackPressed asks supportFragmentManager for the fragment in R.id.fragment_container. LoginNavigator now places every screen with replaceFragment into R.id.main_container, so that lookup is probably always empty or stale. Because of that, SignInFragment, StartFragment, SurveyFragment and the rest never match. The first fix is to look up main_container so the when-branches work again.

For everything else, I'd rather adapt the activity to the helpers the base class and extensions already offer than add shims for the old names. Shims would keep two vocabularies alive. The navigator and view model are already being moved to the current names: LocalizedText, the renamed BusinessInvitationParam fields, and the elterex://sso redirect. The activity should follow the same direction. In practice that means several things. getLayoutId replaces getBindingVariableId, both as the override and in the guard before binding?.setVariable(16, viewModel). Dialog builders and observeNonNull drop the explicit this because they run as receiver extensions. getActivityViewModel takes the class object. browse(url) handles the external-browser case for code 3. AnkoInternals.createIntent takes the two PolicyConflictActivity extras as an array of pairs. The companions are reached as MainActivity.launch, DomainActivity.Companion.createIntent and SsoWebViewActivity.Companion.createIntent. The dialog DSL becomes property assignment. In showMessageDialog the parameter is also called message, so that assignment has to be written as this.message to avoid shadowing.

Two spots need care because the rename might change meaning. First, the observer that feeds showErrorDialog is bound to errorText today. The view model probably exposes that stream as newEmail, but I still need to check that the field carries the same error string. Otherwise the failure dialog would show or stay silent at the wrong times. Second, the verification-email dialog logs popup_canceled in onDismiss today. With onCancelled, the metric would fire only on a real cancel and not on every dismissal, including dismissals after a button press. I need to decide whether that narrower trigger is acceptable for the metric before I use it.

Most behaviour should stay the same. contentVisible still finishes to main for any non-null value. startDomainActivity still continues only on Activity.RESULT_OK and logs out otherwise. The SSO web view still resumes login only when it returns OK with a data URI. The session-expired and SSO sign-up prompts stay non-cancelable, with logout as their only way out. The sign-up cancel dialog still records trackBack on SignUpViewModel before it logs out.

A test should show that Back on each screen now reaches the right branch. That means StartFragment leaves the activity, SignInFragment logs out and SurveyFragment pops to root once fragments live in main_container. It should also check that the PolicyConflictActivity intent carries both extras with their exact keys. Two more checks matter: code 3 opens the browser and not the web view, and the domain flow logs out on a non-OK result. If onCancelled is kept, a check should confirm that cancelling the verification dialog sends popup_canceled exactly once.